The broadcast list adapter looks up its views through R.ViewIds, and so do several other adapters and data-binding implementations in the project. Those view ids should be referenced as R.id, the standard resource class for view identifiers. That way every place that looks up a view uses the same reference and no longer depends on the nonstandard container. What each row shows must stay exactly as it is.

When BroadcastAdapter binds a HomeBroadcast, it picks a background drawable by row index and applies it to rl_broadcast_bg. It loads the avatar as a circle into iv_cover, with ic_no_avatar as the fallback, and fills tv_broadcast_content, nick_text_view, user_gender_view and tv_time. Every one of these lookups goes through R.ViewIds, which is not the standard R.id. I'm changing only the container name on each id reference. The id names, the casts, the drawable choice and the formatting calls all stay as they are. Aliasing R.ViewIds to R.id would keep the nonstandard name alive, so a straight rename is cleaner.

The same substitution has to happen consistently across the other adapters, such as MoraListAdapter and InvitationAdapter. It also applies to the sViewsWithIds and viewIdMap tables in the binding implementations, where the slot numbers must stay unchanged. I also still need to check whether anything else refers to R.ViewIds, and whether it can be removed once nothing uses it. A build should confirm every id resolves under R.id. A quick test should bind a broadcast row and check that the avatar, message, nick, gender view and time all land in the same views as before.